Several shared helpers and fields have misspelled names. Examples are SystemUtil.getSystemLanaguage, DialogUtil.showTotast, showBussinessIntroduction, a field named listMoth and arrays named integerals. Every caller has to repeat these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In this activity, the promotion request sets AcceptLanguage from SystemUtil.getSystemLanaguage().toLowerCase(). When no UserPromotionList comes back, it reports R.string.promotion_error through DialogUtil.showTotast. Both helpers are misspelled at their definitions, so fixing them here only works together with renaming them at the source and updating every call site. SystemUtil renames getSystemLanaguage to getSystemLanguage and also fixes sipUriSpliter, showBussinessIntroduction, applyBussinessAction and the bussinessId parameters. DialogUtil's showTotast probably needs the same rename, and its definition still needs a look. Renaming outright is preferable to keeping deprecated aliases, because these are internal utilities inside one app. Leaving aliases would let the typos creep back into new code.

The method bodies stay as they are, so the returned language string and the toast text do not change. The risk is a missed caller in a file I don't touch, and a full compile will catch that. After that, a grep should find no remaining uses of getSystemLanaguage, showTotast or Bussiness. No new behavioural test is needed. The compile and the grep are enough.